AppSelectDismissAction still depends on a separate coroutine error-handler class and a context-builder type. Its error path should go through the app's shared exception helper and the standard coroutine context type, so a failure during dismiss is still reported under the right context.

For kinds other than 0, the action runs the handler through Checks.invokeCatching(handler, ref2, null). If that returns an exception, it passes the exception with the context taken from ref3 to CoroutineErrorHandler.handleCoroutineException. Other code now uses app.util3.AppUtils as its shared helper, so I want this call to go through its handleException, and the context to be a plain kotlin.coroutines.CoroutineContext. I could rename every use in the file, but import aliases keep the names CoroutineErrorHandler and CoroutineContextBuilder. That way the body, which I probably refer to by those names elsewhere, stays as it is, and only the one call changes name.

I still need to check that handleException takes a CoroutineContext and a Throwable in that order and reports the exception the same way. I also need to check that every place in the file that used CoroutineContextBuilder treats it only as a type, because it now aliases an interface. Callers that built or passed the old type may need a look too. A test should pin two things. First, a non-zero kind with a throwing handler must reach handleException with the ref3 context. Second, a handler that returns normally must trigger no report.